Our screens extend a shared base fragment, but the base classes live in more than one package and each screen names its hooks differently. The themed rules/URL page should follow one common contract so that the lifecycle reliably reaches its observable lookup and view setup.

ThemedPageFragment imports BaseFragment from the old base package. It overrides createObservable, which returns nothing for any of its three kinds, and bindView, which builds the background colour for the generated CSS. Sibling screens use other names for the same hooks: bindViews, initViews, setupView, onViewCreated, initView. So the base class cannot drive them all through one set of abstract methods. I am moving everything to a single BaseFragment in app.base. Its abstract getObservable, createView and setupViews are called from the lifecycle overrides. I prefer renaming every subclass over keeping old names behind forwarding methods, because one contract lets the compiler catch a screen that does not fit. Here that means renaming createObservable to getObservable and bindView to setupViews. The trailing "base.BaseFragment" comments on the @Override lines become stale, and I can tidy them.

The base class checks for null before calling addObserver and deleteObserver. Because this page returns null in every mode, it still registers nothing. The view-creation override here probably needs to match createView as well, and I still need to check it. Every other subclass has to move in the same step, or the build breaks. A test should pin down three things: setupViews runs after the view is created, a null observable causes no crash on create or destroy, and an unknown theme still leaves the colour empty.